The paging scroll listeners keep the last end-of-list scroll delta in a field named `breDy`, a name that says nothing to readers. It should get a clear, self-explaining name, the same in every screen that pages this way, so the logic is easier to read and maintain.

In this activity's onScrolled handler, `breDy` holds the dy recorded the last time the end of the list was reached. When loading is not in progress, the last visible item is at or past the final position, and `page <= totalPages`, the handler compares the current dy with `breDy`. If dy is at least as large, it sets `mLoading`, stores dy and calls `callServices()`. Otherwise it only stores dy. The Javadoc already explains this, but the field name itself is unclear, and I rename it to `previousDy`.

This is a pure rename, so behaviour stays the same: the same comparison, the same assignments in both branches, and the same initial value of 0. The fragments and activities with the same pattern get the same rename so the name matches everywhere, and their comments that mention the field need updating too. Nothing new needs testing, but the existing paging behaviour should still hold after the rename.